Friend sync crashes for a user who has no stored friend-sync record yet, such as on first login, because the lookup for that record comes back empty while the code assumes it always exists. Syncing should work for these users, and every saved friend should still be linked to the right local user.

The lookup of the per-user friend record, wlFriendDao.findById, is being treated as able to return nothing. Elsewhere the sync presenter now handles a missing record: it reports an empty update time, or it inserts the server answer as the new row. In this repository, both sync branches copy wlFriend.localUserId onto each returned friend inside a forEach lambda. Once the record's type is nullable, the compiler probably can't carry the non-null knowledge into those lambdas, so they no longer compile as written.

I'll assert non-null with !! in those two places instead of using a safe call. A safe call would quietly store a null localWlUserId and leave friends unlinked to any user. I'm assuming these paths only run after wlFriend has been established. For example, deleteAll(wlFriend.friendList) reads it just before the loop, though I should confirm the first branch has a similar guarantee. Copying it into a local val before the loop would also work. A test should cover a user with no stored record syncing without a crash, and check that each inserted friend carries that user's localUserId.